On the Mine tab, the user's role label (for example 代理商 or 加盟商（股东）) stays visible after logging out, next to "未登录". After the user logs in again, the label should show the new user's role. The tab should never show a role for nobody, and it should never keep a stale role.

When the user logs out, the branch of MineFragment that handles the logged-out state resets several things. It sets the avatar to ic_user, sets the name to "未登录", hides userTypeBg, and zeroes the purse and coupon texts. It never touches mine_user_identity_tv, so the previous user's role stays visible. I hide that view with GONE in the same branch, alongside userTypeBg.

Hiding it creates a second problem. Nothing in the logged-in path sets the view back to VISIBLE, so the next login on the same fragment would fill in the text of an invisible view. I could restore visibility wherever the role text is bound. Instead I set it VISIBLE in upDataUser's logged-in branch, which is where getByUser reloads the user, and the text then arrives from that response. There may be other places that toggle this view, and they still need a look. A test should log out and check the view is GONE. It should then log in as a different user and wait until the view shows that user's role and is VISIBLE. Repeating the cycle with a second role catches stale text.